When the user leaves the splash screen, or it is recreated (for example on rotation), before the splash delay runs out, the delayed step still fires. It then shows the splash interstitial or opens the next screen from a screen that is already gone. A destroyed splash should open nothing and show no ad.

Right now navigateNext creates a fresh Handler on the main looper and posts a delayed runnable, delayed by SPLASH_TIME_OUT. That runnable either shows the interstitial when PrefManager.getAdvertiseModel().getSplash() is true, or moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes or is recreated during the wait, the old instance still fires later. A recreated splash also posts its own runnable, so the next screen can open twice, and the ad may be shown against a dead activity.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that was posted. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it stops the closure from outliving the activity. A Robolectric test should start the splash, destroy it before the timeout, advance the main looper past the delay, and assert that no next activity was started.